The quotes quality response models its ticks as a list of plain strings. The server sends each tick as a structured object carrying a time, an average and a volume, so callers cannot read those values. Ticks should be exposed as typed entries with those three fields.

Right now QuotesQualityResponse declares `ticks` as a `List<String>`, and its getter and setter match. The backend probably returns each tick as a JSON object with `time`, `average` and `volume`. Gson cannot bind an object to a String, so parsing probably fails or the tick data is lost. Callers have no way to reach the individual numbers. I'll add a nested static class, TickBean, with a String `time` and double `average` and `volume`, plus getters and setters, and retype the list to use it. I'm giving it the same shape as the ItemBean classes I'm adding to SpreadHistoryResponse and SwapHistoryResponse. I'm not using a map or a raw JsonObject, because callers would then have to pick fields out by key.

The field names match the JSON keys exactly, so no @SerializedName is needed. Swap needs it only because `long` and `short` are Java keywords. Any code that currently reads `getTicks()` as strings will no longer compile, so those call sites still need a look. A test should deserialize a sample payload and check that each tick's time, average and volume come through. It should also check that a missing numeric key leaves the value at 0.0.